The screen closes on its own the moment the interstitial ad fails to load, so anyone without ad fill (offline, no inventory) loses the screen. Also, enabling a menu option through the static ActivarMenuItem helper crashes the app, because it never points at a real menu item. The screen should stay open without ads, and enabling options should work or quietly do nothing.

Today onAdFailedToLoad calls finish(), tying the screen's lifetime to ad availability. That is the wrong coupling. I'd rather log the error code with Log.i under TAG and leave the activity open. ActivarMenuItem is static and starts with a null MenuItem, so every case that calls menu.setEnabled(true) throws a NullPointerException. The helper has no reference to any menu at all.

Since the method is static and may be called from elsewhere, I'll keep its signature and store the Menu handed to onCreateOptionsMenu in a private static field, menuOpciones. Inside the helper I'll look up the item with findItem(Opsel). If no menu has been created yet, or the id isn't in that menu, it returns early. This menu only adds MENU_SALIR and MENU_ACERCADE, so an id like MENU_INFOCEL may well be absent, and the early return covers that case. A static Menu outlives the activity, which is a little leaky, but it's the smallest fix that keeps callers unchanged. Contactos has the same null-item helper and gets the same treatment. A test should check that calling ActivarMenuItem before any menu exists, or with an unknown id, doesn't throw. It should also check that an ad failure leaves the activity running.